SelectHomeActivity has names that are misspelled or break the project's naming habits. The field holding the raw "data" JSON is called Data, capitalised like a class, while other activities prefix fields with m (mData, mFilterNum). The method that sets up the community list is spelled adaper. Together with similar typo cleanups in sibling activities, these should read correctly so the code is easier to search and follow. Behaviour must not change.

Right now showdata reads the "data" extra into the field Data. If the string is not empty, it parses it as a JSON array and takes the "comms" array from the first element. With exactly one entry it calls gotoComms(0). With more than one it calls adaper to bind a Myadapter to the ListView. gotoComms passes Data on unchanged to MainActivity under the "data" key, along with tel and pwd. The capitalised field name looks like a type at a glance and breaks the m-prefix convention used elsewhere, such as mData in MainActivity and TelContantsActivity. adaper is a plain typo. MainActivity already has an adapter() method and is renaming its mainadaper to mainAdapter, so adapter is the obvious spelling here.

This is a pure rename inside the class. I rename the field to mData and update its four uses: the read, the empty check, the parse and the bundle put. I rename adaper to adapter and update its one caller. The Bundle key "data" stays exactly as it is, because MainActivity reads that key. adapter has package visibility, so I should grep the project for any other caller of adaper before renaming. Myadapter is oddly named too, but I'm leaving it alone for this pass. No test needs new behaviour. A check only needs to confirm that one-comm and multi-comm payloads still route the same way and that the forwarded "data" string arrives intact.